The approving-version manager is out of step with the config presenter contract, which probably now asks for readiness through a call. Its refresh only toggles auto refresh instead of requesting the approving-version config, so callers may never see an update arrive through onConfigChanged.

Today ApprovingVersionManager exposes isConfigReady as a property whose getter returns the cached approving flag. That flag is initially parsed from the first string of GLOBAL_APPROVING_VERSION, and a parse failure counts as not approved. I expect ConfigPresenter, and the other presenters that implement it, to declare readiness as a function now, which would explain why the override has to become a plain function. It still returns approving, so callers see the same value.

refreshConfig currently calls setAutoRefresh(true, GLOBAL_APPROVING_VERSION). That probably only flips a flag and issues no request. I will switch it to getGlobalConfig(true, GLOBAL_APPROVING_VERSION) so a refresh actually asks the global config manager for this type. The existing comment says results come back through onConfigChanged, and I will keep that path as the only place approving gets updated rather than reading a return value here. I still need to check what the boolean means in getGlobalConfig. A test should call refreshConfig, check that a fetch for GLOBAL_APPROVING_VERSION is requested, and check that isConfigReady() reflects the parsed value once onConfigChanged delivers it.